Messages sent to the remote log service get mangled when the description or other payload text contains characters that carry meaning in a form body, such as +, =, & or %. The remote log should receive each message exactly as it was written.

Right now sendAspLog builds the request body by putting the JSON payload from buildLogPayload straight into the "msg=" field of a form-encoded string. Nothing escapes it. An & in the description starts a new field, a + is read as a space, and a % starts an escape sequence. So "a+b=c&d 100%" comes out cut short or garbled on the server side. The fix that fits is to URL-encode the payload as UTF-8 before it is formatted into the body. Escaping just a few chars by hand would miss cases. URLEncoder.encode declares UnsupportedEncodingException, so I'll move the string building inside the try and catch that exception alongside MalformedURLException, which gets the same print-and-send-nothing handling. While I'm here, I'll format idStr with Locale.US so the digits don't change with the device locale. I'll also synchronize currentTimestamp, because the shared SimpleDateFormat isn't thread-safe.

The test should log "a+b=c&d 100%" through logWithDefaults and wait until exactly one line reaches the test log. It should then parse the JSON that follows "INFO " and assert that message.description matches the original character for character.